When the video URI passed for upload has no matching row in the media store, the upload code still tries to read a file path from the empty result and fails. The user should instead get the usual failed-post notification, and no upload request should be made.

Right now the code queries the ContentResolver for MediaStore.Images.Media.DATA on videoURI, calls cursor.moveToFirst() without checking the result, and then reads column 0 as videoPath. The existing comment admits it assumes at least one row. When the query comes back empty, getString runs against a cursor with no current row and throws, probably before any failure is reported. I could let that exception happen and catch it further up, but the empty result is an expected case. Checking the boolean from moveToFirst is clearer. When it is false I close the cursor, call postFailNotification with HourlieNotifications.hourliePostVideoTag and a null argument (the same path the other failures probably take), and return before any request is built.

A null cursor from query is a separate case that this guard does not cover. It still needs a look. A test should give a URI whose query returns an empty cursor. It should check that the fail notification is posted with the video tag, that the cursor is closed, and that no upload request is sent.